The payout-to-bank screen no longer builds against the reworked shared UI and model classes. The price, amount, min/max, formatted-string and KYC components it uses have changed their signatures and nullability. Its offer request also assigns a possibly-null wallet currency to a field that now wants a non-null string. The screen must compile and behave as before: the same transfer button text, fee and rate labels, min/max taps filling the right side of the amount input, and KYC level 0 completion resuming the interrupted transfer. The target currency must stay EUR.

The fragment still calls the shared components with their old shapes. It builds Price with named arguments amount and code, and Amount with the same names. It registers a MinMaxViewListener through setup, and that listener receives String values. It calls setMinMax with a currencyCode argument and FormattedString.rate_string_second with named codeFrom and rate. It overrides showLimitError with a non-null String, and marks KYC through setKyc0Completed(true). When it builds the offer request, it assigns selectedWallet?.currency straight to currencyFrom. None of this matches the reworked classes, so the screen is a compile break rather than a logic bug.

I only want to adapt the call sites and leave behaviour alone. Price now takes price and currency by name, so I rename the arguments. For Amount and rate_string_second I pass arguments by position. I don't want to depend on parameter names that may not survive another change. That means the order matters: value first, currency second for Amount, and currency first, rate second for rate_string_second. I need to check that against the constructor before trusting it. The KYC flag becomes a plain property, so I assign kyc0Completed = true. I keep the performClick right after it, so the transfer still resumes without a second tap.

For min/max I extend the simple listener class with an object, passed through setCallback, instead of implementing the interface directly. Then I only override onMinClicked and onMaxClicked and skip any other callbacks the listener now has. The amounts arrive as BigDecimal, not String. The onFromClicked branching stays exactly as it is: crypto on the "from" side, fiat on the "to" side. What I still need to look at is whether AmountView's setFromAmount and the matching "to" setter accept a BigDecimal. If they only take strings I would need to convert, and I would rather not introduce a formatting difference there. setMinMax now wants an all value and currency. I pass all = null because this screen has never offered an "all" option, and I keep the existing selected-wallet-or-empty currency for the "from" side and the limits currency for the "to" side.

On nullability, currencyFrom on the offer request now seems to be non-null. I fall back to an empty string when no wallet is selected, which mirrors what the confirmation screen does for its own request fields. An empty currency probably fails server-side rather than crashing locally. That is no worse than sending null before, but it is worth keeping in mind. currencyTo stays hard-coded to "EUR". showLimitError accepts String? to match the contract, and its body is still empty.

Other places move together with this. The confirmation fragment needs the same empty-string fallbacks on its offer request and response. The bank select dialog sets its country list through a setter now. The country repository's update request becomes non-nullable. The contract's showLimitError signature presumably changed in the same way, so the override has to follow it.

A test should pin down several things. The transfer button text should match the price formatting for a given amount and wallet currency. The fee and rate labels should keep value and currency in the right order after the switch to positional arguments. Tapping min or max should fill the "from" field when onFromClicked is true and the "to" field otherwise, with the exact BigDecimal passed in. The offer request should carry an empty currencyFrom with no wallet and always "EUR" as currencyTo. The KYC level 0 callback should set the flag and trigger the transfer again.